Opening the cluster info dialog for a dataset that has no communications fails while it reads the dataset's time range. It throws instead of loading. The dialog should tolerate an empty dataset, treat the time span as zero, and still log the range it received.

In getTimeConstraints I run a min/max query over comm_time for the dataset, read oldestDoc and newestDoc from the single result row, and compute deltaTime as their difference. When the dataset has no rows, SQL aggregates come back null. The getTime() call then throws a NullPointerException, which the catch for SQLException does not handle. The existing comment even admits that the delta calculation throws in this case.

The smallest fix is to compute deltaTime only when both timestamps are non-null. Otherwise it keeps its current value, which I expect to be the default 0, though I should confirm it isn't set elsewhere first. The log line concatenates the timestamps, so null simply prints as "null" and is harmless there. I'll update the comment to describe the new behaviour. Any code that later uses oldestDoc or newestDoc still needs a look for null handling. A test should run against an empty dataset and check that no exception is thrown and that deltaTime is 0.